The credit list screen configures its FlexboxLayoutManager through four one-letter calls (V, W, U, X) whose meaning is unclear and which probably do not match the flexbox library's public API. The code should state flex direction, wrap, main-axis justification and item alignment readably, with the same layout behaviour.

Right now CreditActivity builds a FlexboxLayoutManager and calls V(0), W(1), U(4) and X(4) on it before attaching it to the RecyclerView. I can't tell what these one-letter names mean by reading them. Code that relies on them probably breaks whenever the project builds against the published flexbox API. The comments elsewhere, such as in MallHomeFragment, give the intent: direction, wrap, main-axis alignment and cross-axis alignment, in that order. So I'll map them to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems and keep the integer arguments exactly as they are. Here the cross-axis value is 4, matching MallHomeFragment, not the 0 that most other screens use. I won't swap in named constants, so the meaning stays easy to check against the old values.

The same substitution is needed in every screen that uses this pattern, and some related SmartRefreshLayout and import cleanups are happening alongside. The comment above the block that talks about "one-letter setters kept exactly as written" will be out of date and still needs a look. A test should check that the manager attached to recyclerView reports direction 0, wrap 1, justify 4 and align-items 4.